FirebaseLogin carries some clutter. It has an unused `fl` field. Its constructor parameter is named `mainActivity` even though any Activity can be passed. It also creates a throwaway local variable just to run the login task. Tidy this up without changing behavior, so the class reads clearly and doesn't suggest it is tied to a main activity.

Right now FirebaseLogin keeps a context passed into its constructor. It also declares a private `fl` field of its own type that nothing in the class assigns or reads, so it is dead weight. I'll delete it, though I still need to check that no other code in the class refers to it. The constructor parameter is called `mainActivity`, but its type is plain Activity and it is only stored into `mContext`. Renaming it to `activity` states what is really accepted and changes nothing for callers. In `login()`, the FireLogin task goes into a local `f` only so `execute()` can be called on the next line. Creating and executing it inline is the same thing.

This is a behavior-preserving cleanup. `auth` is still set from FirebaseAuth.getInstance(), `result` is still posted to the EventBus, and the task still executes in that same order. I'm not reworking the AsyncTask or the fact that this class extends Activity while also being built with a constructor; those are separate concerns. A test only needs to confirm that `login()` still posts the result and starts the task.